Symbol keys sometimes carry a name between the "@" and the JSON block, as in "ABC@SYMBOL{...}". Today the info block for such keys is never read, so the symbol loses its metadata. Keys of the form "ABC@{...}" must keep working. Keys that start with "@" should still get no info.

Right now SymbolDescriptor looks for the first "@" in the key. When that index is greater than zero, it takes everything after the "@" as JSON. That is correct for "ABC@{...}". For "ABC@SYMBOL{...}", though, the string handed to the parser begins with "SYMBOL{". Parsing that fails with a JSONException, which leaves info null without any error. The real cause is the assumption that the JSON starts right after the "@". I want the JSON to start at the first "{" that comes after the "@".

So I keep the rule that index must be greater than zero, then search for "{" starting at that index and take the substring from that point on. If there is no "{", start becomes -1 and we skip parsing. That is the same result as before, since text with no opening brace could not have parsed anyway. The "@" still rules out a match at position 0, because a leading "@" gives start -1. A "{" that comes before the "@" is ignored, because the search begins at index. Searching for "{" across the whole key would have picked up braces in the prefix, so I'm not doing that.

Tests should cover four keys. "ABC@{...}" should still parse. "ABC@SYMBOL{...}" should now parse. "@{...}" should give null info. "ABC@SYMBOL" with no brace should also give null info.